When the profile tab's view is torn down while the profile is still loading, because the user leaves the screen or it is recreated on rotation, the request keeps running. A late reply can then reach a fragment that no longer has a view, and the "please wait" spinner can be left behind. The screen should stop waiting for the old load and close the spinner. A freshly created view should simply ask for the profile again.

Right now onCreateView calls getPerfil with the user's email. getPerfil builds a ProgressDialog as a local final variable, builds a JsonObjectRequest, and hands it to SingletonConnection's queue. Nothing in the fragment keeps a reference to either object. So once the view is gone, nothing can reach them: the Volley callbacks still fire later against a fragment with no view, and probably with no context either, and the dialog may still be showing. The fix is to hold both as fields. I'll assign the dialog field right where the local is created, so the callbacks keep using their captured local unchanged. I'll set the request field where it is added to the queue. Then onDestroyView cancels the request and dismisses the dialog before calling super. I prefer onDestroyView over onDestroy or onDetach because onCreateView is what starts the load, so the cleanup should match that lifecycle. A recreated view calls getPerfil again anyway.

Edge cases: both fields can be null if getPerfil threw before creating them, so I guard each one. Dismissing a dialog that has already closed is harmless. Once a Volley request is cancelled, its listeners should not be delivered. A test should rotate or leave the screen mid-load and check two things: no callback touches the fragment's views, and no dialog is left open.